Java callers of MutableObservable use Kotlin-style spellings: `set(value)`, `bind(source)`, `setValue2(value)`, and `MutableObservable.Companion` as a value. Today only setValue, setSource and COMPANION exist, so those callers do not compile. They should compile and behave exactly like the existing calls.

MutableObservable already declares setSource, setState and setValue, plus a static COMPANION pointing at Companion.INSTANCE. Screens that talk to these observables, such as the stack items that feed entitySource or a releases state, probably reach for the shorter or Kotlin-flavoured names. Rewriting every call site across files is possible, but it is spread wide. Adding default methods to the interface that just delegate costs nothing and touches no implementation. So set and setValue2 forward to setValue, and bind forwards to setSource. A static Companion field next to COMPANION lets `MutableObservable.Companion` be used as a value as well as a type name.

One edge case: any implementing class that already declares a set or bind method with a different signature or return type would now conflict, so implementers still need a look. The field name Companion also shadows the nested class Companion in expression contexts. I need to make sure the initializer and existing `Companion.INSTANCE` uses still resolve to the class's INSTANCE. A test should check that set and setValue2 produce the same emitted value as setValue. It should also check that after bind, the observable follows later emissions of the source, just as it does after setSource.